The profile screen has no working settings button. The ScreenShown event only produces a CloseScreen effect that the navigation handler ignores, so nothing happens. Users need a settings button in the profile screen's top bar that actually opens settings.

Today GenerationsViewModel.handleEvent answers ScreenShown with sendEffect { CloseScreen }. NavigationEventHandler sends CloseScreen to its else branch, which does nothing. CloseScreen is a data object whose KDoc says that the profile screen was shown and that it is GenerationsViewModel's answer to ScreenShown. So the event does nothing visible. VideoList's top bar has a back button in startContent and nothing in endContent. The fix is to give ScreenShown real meaning as the settings tap. I will put IconButtons.settingsButton in endContent, sending itemContent(ScreenShown), and have the view model emit NavEventHome. I could add a new navigation event instead, but NavEventHome already exists in app.generation.state. That probably also saves a new branch in the handler, though I still need to check that NavEventHome leads to settings there.

Once CloseScreen has no producer I will delete it and update the handler's comment so it mentions only CloseSheet. I still need to check that nothing else references CloseScreen. A test should pin down that ScreenShown emits exactly NavEventHome and that BackPressed still emits NavEventPop.